The bottom app bar's layout listener calls a layout-direction helper through a class and method whose names (ufeedufeddu634u62f_2 and an unreadable method name) say nothing. A reader can't tell which side the end offset lands on. The call should use the descriptive Material view utility names.

In BottomAppBarLayoutChangeListener, the FAB's left and right margins start from the bar's insets. fabOffsetEndMode is then added to the left margin when the helper on ufeedufeddu634u62f_2 returns true, and to the right margin otherwise. The nearby comment has to explain what the boolean means, because neither the class name nor the method name does. Since the offset moves to the left only when the view is laid out right to left, the check is a layout-direction test, and the matching Material utility is ViewUtils.isLayoutRtl. I switch the import and the call to ViewUtils.isLayoutRtl(pv). The margin logic stays exactly as it is.

This only works if the unclearly named class and ViewUtils really are the same class. Other files probably refer to the old name too, so they need the same rename or they won't compile. That also needs a check before the old name goes away. Now that the method name says what it does, the comment can be reworded. A test should pin the margins: in RTL, leftMargin is getLeftInset() plus fabOffsetEndMode. In LTR, rightMargin is getRightInset() plus fabOffsetEndMode.